The live-class data layer asks the API Retrofit instance for LiveClassApi through a method named g, while the rest of the live-class and union screens are being moved onto one common way of getting services from ApiClient.getApiRetrofit(). This repository should get its LiveClassApi the same way as everything else, so that the module builds and behaves consistently against the shared networking client.

Right now every network entry point in LiveClassRepository builds its service as ApiClient.getApiRetrofit().g(LiveClassApi.class). That covers searchSubClassesByLabels, fetchUserClassList, fetchUserSubClassList, getClassInfo and fetchClassList. The name g is unclear. Nearby screens are being aligned on getApiRetrofit().create(...): LiveSearchActivity drops createService, LiveOutlineFragment and LiveGradeActivity drop ApiClient.getInstance(), and UnionActivity drops getDefaultRetrofit(). So the repository is left on the one spelling that no other caller uses. Leaving it risks a compile break, or a service built from a different accessor than the rest of the module. I will call create directly on the same Retrofit instance. Adding a helper or keeping g as an alias would just add another spelling.

The change is mechanical. Each method keeps its call and its downstream flatMap logic unchanged, including the code-1 check in the label search and getClassInfo's String-to-LiveClassInfo mapping. I still need to grep the rest of the project for leftover g(, createService, getInstance().create and getDefaultRetrofit() call sites. The other files also rename ioToMain to applySchedulers and move BaseResponse to the base package, but UnionActivity still calls ioToMain in places, so those should be checked separately. A test should confirm that each repository method sends the expected endpoint with its parameters and that the code-1 mapping still turns other codes into errors.